The chapter pay dialog marks the "first pay text is ready" handler message with a bare number, 10001, in two places: where the message is sent and where it is handled. I want the two places tied to one named value so they cannot drift apart, and so readers can see what the message means. The behaviour must stay exactly the same.

Today the QueryFirstPayText callback parses the network reply and reads userType and userFirstPayShortText. It then gets a message from mHandler with what set to 10001, puts the type in arg1 and the text in obj, and sends it. On the other side, the handler's switch on msg.what has a case 10001 that calls showFirstPayText. The link between the two is an unexplained literal. If either side changes on its own, or someone reuses 10001 for another message, the dialog stops showing the text and nothing reports an error.

I'll refer to it in both places through MSG_CHAPTER_PAY_DIALOG_SHOW_TEXT. I'll confirm that name is a compile-time constant visible to this class, declaring it in the dialog if it isn't. Its value should stay 10001, so nothing observable changes. I could replace the message with a posted Runnable, but the handler already switches over several message types, so a named constant fits the existing pattern. The switch case needs a constant expression. Any other case with the same value would fail to compile, which is a useful check. A test should confirm that a successful query still delivers arg1 and obj to showFirstPayText.